Several abstract binding classes, including the one for the user's reviews screen and those for account deletion, settings, feedback editing and recipe detail, each carry an identical copy of the glue that maps ViewDataBinding's members onto the short names their implementations use. The duplication makes the classes noisy and invites drift. That shared behaviour should live in one place, and each binding should keep only its own view fields.

Today ActivityUserBinding extends ViewDataBinding directly. It declares the abstract short-named methods g, k and s, and adds helpers q and r that call requestRebind and setRootTag. It overrides executeBindings, hasPendingBindings and invalidateAll to forward to those short names. It returns false from setVariable and onFieldChange because the layout has no variables and observes no fields. ActivityAccountDeleteBinding, ContactUsBinding, ActivityFeedbackBinding and ActivityRecipeDetailBinding contain the same block word for word. I am pulling that block into a common abstract base, ShortNamedBinding, which extends ViewDataBinding and passes the constructor arguments through. Each binding then extends it and drops its private copy and the ViewDataBinding import.

A base class fits better than an interface with default methods. The overrides target ViewDataBinding members, some of them protected, and q and r call protected methods, so this has to be a subclass. The short names and their visibility must stay exactly as they are: g protected, k and s public, q and r protected. Otherwise the existing implementations such as UserListBinding no longer compile or bind. The super constructor call in each binding should still resolve through the new base's matching constructor. A test should check that a user-list binding still runs its g on executePendingBindings, that hasPendingBindings reflects k, and that setVariable still returns false.